The code that loads the bundled asset emoticons into the provider uses misspelled, numbered local variable names, "bulider" and "bulider2", for its insert operation builders. That makes the category-versus-item logic harder to read and search. Rename them so each name is spelled correctly and says which record it builds. Behaviour must stay exactly the same.

In the EmoticonManager routine that seeds asset emoticons, each category JSON object turns into one insert ContentProviderOperation against getEmoticonCategoryUri(). Then each entry in its "items" array turns into another insert against getEmoticonItemUri(). The operations are gathered and sent through resolver.applyBatch when the list is not empty. The two builder locals are named "bulider" and "bulider2". That is a typo plus a number that says nothing about which table the builder targets, so someone reading the loop can confuse the two.

I'll rename them to categoryBuilder and itemBuilder, which match the URI each one is built from. Both are plain method locals, declared and used within a few lines, so nothing outside the method can depend on the names. The ContentValues, URIs, withValues calls, order of operations and the batch call all stay as they are. It is a pure rename, so there is no new behaviour to test. It is enough to confirm the file compiles and that any existing seeding test still inserts the same category and item rows.